The user-action consumer API has too many names for the same things. The response state is called `response`, `data` or `dataState`, and triggering an action is called `perform`, `refreshAction`, `requestAction`, `launch` or `userAction`, depending on the screen. Each screen reads differently, which makes the API harder to learn and misuse easier. I want one consistent vocabulary across all call sites.

The bKash terms screen reads the OTP result through `otpConsumer.response` and starts sending with `otpConsumer.perform`. Other screens reach the same concepts under other names. Purchase details and login use `data`, e-bill uses `dataState`, and the action is triggered through `refreshAction`, `requestAction`, `launch` or `userAction`. The construction parameters also vary: `exceptionTypes` against `exceptions`, `coroutineScope` against `scope`, `onLoadingChange` against `onLoading`. The consumer API is being settled on `state` for the observed result and `bindAction` for running a request. I'm not keeping the old names as deprecated aliases, because that would prolong the mixed vocabulary, so every caller moves at once.

Here, the `LaunchedEffect` keyed on `sendOtpResponse` should behave the same, since only the name of the state it reads changes. The same holds for resetting `isError` before sending. Remaining callers in files I haven't touched still need a look. A compile check across the project should catch any that were missed, and navigation after OTP should still fire once per new response.